Two test classes each keep their own helper for walking a view tree to find views of a given type. AccountTest finds the gender dialog's NumberPicker one way and HealthPanelTest finds charts another. The duplication should go, with one shared way for all tests to collect views of a type.

Right now AccountTest has a private `wheel(View)` that recurses through ViewGroup children and returns the first NumberPicker or null. The gender-dialog test calls it with `!!`. HealthPanelTest has a private `View.all(cls)` extension that returns every view of a class in layout order, and `charts` uses it for LineCharts. They are two versions of the same tree walk. The general one covers both needs, so I'll move `all` up into the AppTest base class and drop `wheel`. A one-off finder on the base class would only fit this single caller. AccountTest extends MyTabTest, which probably inherits from AppTest; I still need to confirm that.

In the picker test, `all(NumberPicker::class.java).first()` replaces `wheel(picker)!!`. If the dialog has no picker, `first()` throws NoSuchElementException instead of an NPE, so the test still fails loudly. Both files drop their now-unused ViewGroup imports. The existing tests should keep passing unchanged: gender still gets set to 1 and the chart data sets are still collected.